PixelProcessor's run method sets the thread priority with a bare 10 and a comment explaining what that number means. It also refers to UiUpdater by its fully qualified package name, which adds clutter. The behaviour should stay exactly the same, but the code should say what it means directly so it is easier to read and maintain.

Right now run() calls setPriority(10), and the comment beside it explains that 10 is Thread.MAX_PRIORITY. That comment only exists to decode a magic number. If I use the named constant, the call explains itself. The comment can then just say why the thread wants the highest priority: the conversion blocks the progress dialog. Thread.MAX_PRIORITY is 10, so the behaviour stays the same. Hard-coding it differently or reading the priority from the activity would be more than this cleanup needs.

Later in run(), when pendingAction is 0, the code sets it to -1 and posts new com.ralvitix.photo.sketch.app.UiUpdater(this) through runOnUiThread. I want to write that as plain UiUpdater. That only compiles if UiUpdater sits in the same package as PixelProcessor or is imported, so I need to check the package declaration. A test should still confirm that the updater is posted only when pendingAction is 0.